Today the screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, covered by another view, zero-sized or not yet laid out. Such a test can pass while a real user could not tap the control at all. Clicks in the check-in and wallet tests, and in the other screen tests, should go through a touch at the view's on-screen position, so that a test fails when the control can't really be tapped.

In CheckInActivityTest, three flows press a control by calling performClick() on the view: the wallet link on the check-in screen, addToWalletBtn on the wallet screen, and checkinBtn. performClick() ignores visibility, layout and overlap. It only calls the listener. So these tests prove the handler works but not that the button can be reached. I want every press to go through one shared Screens.tap helper. It should send a touch to where the view sits on screen and fail if that point isn't actually this view. The tests already rely on Screens.open, until and run, so tap belongs with them. Exact positions need a fixed screen, which is why the other test classes gain @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Whether this class already has a suitable configuration still needs a look.

The other way would be to assert visibility and size before each performClick(). That spreads checks through every test and still misses overlap. A real touch covers all of it at once. In the payment list test, I replace building and binding a view holder by hand with tapping the first laid-out row once its button has a non-zero width. The same should hold for any view that has not been measured yet, so tap must first wait for layout.

For the check-in flows, the assertions stay as they are. Earned coins move to the wallet and the label resets. With zero earned, tapping changes nothing. Checking in again on a day already checked in leaves earned at 0. What the tests now also pin down is that each of these buttons can really be touched.